The static holder in the handshake package that keeps VPN login state is named SessionState2. The name says nothing about what it holds, and the "2" hints at an older twin that readers end up searching for. It carries the auth session key, auth type, allowed OTP types, token MD5, RDK, the live VPN session, and the application types and stack. The OTP screen, the handshake, session management, logout and OTP verification all read or write it. Please give it a name that says it holds VPN session state, with no change in behaviour.

Today SessionState2 is a bag of static fields that several classes share. VpnHandshake fills authType, authSessionKey and authData1 from the login response and copies them into otpStatus, hyIdFlag and allowedOtpTypes. OtpVerifyTask overwrites them after OTP verification. VpnSessionManager sets vpnSession and reads hyIdFlag and tokenMd5. LogoutTask clears vpnSession. OTPFragment checks vpnSession when serverType is "VPN", builds its option list from the bits of allowedOtpTypes, and passes authSessionKey into the FCS request. The only problem is the name, so I rename the class to VpnSessionState. Its field names stay as they are.

I rename rather than wrap because an alias class pointing at the old fields would keep the vague name around and give two ways to reach the same state. A straight rename keeps the static fields as a single source of truth. That matters because the fragment's read of allowedOtpTypes depends on the handshake having written that same field. In OTPFragment I change the import and every reference: the vpnSession null check, the four bit tests (1, 2, 4, 8) and setAuthSessionKey. The option order and labels stay the same. The same edit goes into VpnHandshake, VpnSessionManager, LogoutTask and OtpVerifyTask. Other callers probably exist, so a project-wide search for SessionState2 still needs doing, and that includes any reflection or string-based use.

Nothing here is meant to change behaviour, so the build is the main check. Beyond that, a test should pin down a few things. For allowedOtpTypes of 10, the fragment offers "SMS Token" and "Mobile Token", in that order. A VPN login with a null vpnSession shows launchToken and returns. After logout, vpnSession is null again.